Several window tests each carry their own private helper that simulates key presses by calling a component's KeyListeners on the event thread. FenrerelTest has drücke and lasseLos, SortierprogrammTest has taste and zeichen, and TspTest has its own taste. The copies are nearly identical. They should live once in the shared test support, so the tests stay consistent and new tests can simulate keys without copying the code again.

Today FenrerelTest defines private static drücke and lasseLos, both taking a Fenrerel. Each runs through aufEdt, loops over f.getKeyListeners(), and hands a freshly built KeyEvent (KEY_PRESSED or KEY_RELEASED, current time, no modifiers) to keyPressed or keyReleased. SortierprogrammTest has taste and zeichen, and TspTest has a char-only taste, and both repeat the same pattern. I am moving press and release into testhilfe.Fenster, which already offers aufEdt, warteBis and bild. There they take a Component instead of a Fenrerel, since only getKeyListeners and the event source are needed. Fenster also gets taste and zeichen, built on those two.

In FenrerelTest, the private methods go away and the callers switch to static imports. The KeyListener import goes because nothing here uses it any more. KeyEvent stays imported, probably for the key codes that callers pass. One behaviour shifts slightly in the shared taste. The per-listener copies sent press and then release to each listener in turn. The shared one presses on all listeners and then releases on all. With one listener nothing changes, but it is worth a look elsewhere. The existing key tests should still pass unchanged, and that is how I check that nothing broke.